On the add-vaccination-record screen, tapping save before the nearest vaccination data has loaded (for example after a network failure) can crash or send an incomplete record. The user should instead see a network error message. Also, the fly-to animation starts from the wrong width when the second or third item, or the default case, is the origin.

The save click handler branches on fromSuishouji and calls either addRecordwithSuishouji or the plain add path. Neither branch checks whether nearVaccin has been filled in. That value probably comes from a network request, so if the request failed or is still pending, the add methods would read a null object. I'll put the guard in the click handler, before the branch, so both paths are covered in one place. It shows a short Toast with the existing R.string.net_error and returns. Checking inside each add method would repeat the same code. A test should tap save with nearVaccin null in both modes and confirm the Toast appears and no request is sent.

In the animation setup, cases 2, 3 and default read their location from view2 or view3, but they take size_startView from view1.getWidth(). That looks like a copy-paste slip. If the views differ in width, the start size is wrong. Each case should read the width of the same view it gets the location from.